In the Bessel branch of the latitude-dependent earth radius computation in GeodesicUtils, the local names for the meridian and prime-vertical radii read as squared quantities, which they are not. They should clearly state what they hold, with the returned radius unchanged.

In the BESSEL case, the code sets xi to besselEccentricitySquared and semiMajorAxis to besselSemiMajorAxis. It computes the meridian radius with computeMeridianRadius and the prime-vertical radius with computePrimeVerticalRadius, both at p1. It returns the square root of their product, which is the Gaussian mean radius. The locals are called rm2 and rp2. The trailing 2 suggests squared radii, which is wrong and makes the sqrt look like it undoes a square. Locals declared in one case of a Java switch also share scope with the other cases, so generic names like these could clash with a neighbouring branch; I still need to check whether any other case uses similar names.

I am renaming them to besselRm and besselRp. That removes the misleading suffix, ties each name to its ellipsoid branch, and avoids any collision across cases. I am keeping the calls and arguments, including the trailing 1, as they are. The result should be bit-identical, so a test only needs to confirm that the BESSEL radius at a few latitudes matches the current values and that UNKNOWN still returns meanEarthRadius.